The conversion of Activiti tasks into our task info objects exists twice: once for active tasks and once for historic tasks, with nearly identical field-by-field copying. Any new field or fix has to be made in both places and they can drift apart. I want a single mapping used for both kinds of task, with historic tasks still reporting their end date.

Today `ProcessEngine` has two private `toTaskInfo` overloads. One takes `org.activiti.engine.task.Task` and copies id, name, definition key, process instance and definition ids, assignee, the create time as start time, and the comment. The other takes `HistoricTaskInstance`, copies the same fields but uses `getStartTime` for the start, and also sets the end date from `getEndTime`. Both `Task` and `HistoricTaskInstance` probably extend Activiti's own `org.activiti.engine.task.TaskInfo` interface, so one method taking that interface can serve both. I have to spell it fully qualified because our result class is also called `TaskInfo`. The only historic-specific piece, the end time, goes behind an `instanceof HistoricTaskInstance` check.

For historic tasks the start time now comes from `getCreateTime` instead of `getStartTime`. In Activiti these probably return the same value, but that needs a look. Existing callers should still compile because both argument types are subtypes of the interface, but I should check that nothing depended on the overload split. A test should show that a runtime task gets no end date, that a historic task gets its end time and the expected start time, and that the comment is still filled in for both.